When a sentence-base import finishes, the importer calls the screen's completion callback from the background worker thread instead of the UI thread. The screen updates views from that callback, so it can crash or misbehave. Completion should be reported on the UI thread, and still not after a cancel.

Right now doInBackground in ImportTask moves the database file into place with renameTo and then, if isCanceled is false, calls ui.notifyWorkComplete_DownWordBase(sentenceBase.getName()) directly. Every other notification already goes through publishProgress and onProgressUpdate, which switch on a step code and check isCanceled before touching ui. Only the completion call runs on the worker, and the IUI_OnlineImportSentenceBase interface comment even documents that exception. A UI implementation touching views from that call is the bug.

The smallest fix that matches the existing pattern is to publish a new COMPLETED step and handle it in onProgressUpdate beside COMPLETing_DEL_TEMPFLE, keeping the isCanceled guard there. The cancel check then happens on the UI thread right before the callback, which also covers a cancel that lands between the publish and the delivery. I could post to a main-looper Handler, as the kingword importer does, but this task already has the progress channel. The interface comment needs to drop the exception. A test should check that notifyWorkComplete_DownWordBase runs on the main looper and does not run after a cancel.